The binding class for R.layout.transfer_principal_layout does not build against the real data binding library. It extends a base class with an unclear short name, takes a binding component of an unclear type, and inflates and binds through unclear static helpers. Sibling binding classes use yet other names for what is probably the same machinery. ContentBinding2 should be written against the standard androidx data binding API, so it compiles alongside the rest of the migrated bindings and behaves like an ordinary generated binding. Its inflate and bind entry points and its fields should stay as they are.

ContentBinding2 extends at4 and its constructor takes an hk0 as the binding component, passing it to the superclass together with the root view and the count 6. Three of the static factories first read ik0.a into a local DataBinderMapperImpl that is never used. The inflating overloads then call at4.A with the layout id, parent, attach flag and component object, and bind calls at4.h with a null component, the view and the layout id. The shape of these calls matches ViewDataBinding.inflateInternal and ViewDataBinding.bind, and hk0 sits exactly where DataBindingComponent goes. So at4 is probably ViewDataBinding under an unclear name, and ik0.a is probably a shared mapper instance. Nothing in the file resolves those names to the library, and that is the problem.

The sibling bindings show the same issue under different names. ViewBindingBase extends ViewDataBinding2 and reads BindingUtils.mapper. SpinnerFormBinding and CardFormBinding2 extend ViewDataBinding2 but still take hk0 and read ik0.a. Those files are moving to androidx.databinding.ViewDataBinding and DataBindingComponent at the same time as this one. Converting this class to the library types gives all of them one base class and one component type. Adding yet another alias class would only add a further name for the same thing.

For this file I will extend androidx.databinding.ViewDataBinding and take a DataBindingComponent in the constructor. The super call and the 6 stay unchanged. The inflating overloads will call ViewDataBinding.inflateInternal with the same arguments in the same order, and bind will call ViewDataBinding.bind(null, view, layout id). R.layout.transfer_principal_layout needs ru.fenteto.app.R imported. The two library types need their imports too. Where ik0.a was read, I will construct a DataBinderMapperImpl directly, as the sibling files do. The local is unused either way, and constructing the mapper should probably be cheap, though I still need to check its constructor. The comment saying this read ensures the shared mapper is initialized no longer describes what happens and should probably be reworded.

Some cases need care. The casts in inflate and bind only hold while the layout resolves to a ContentBinding2 subclass. Otherwise they throw ClassCastException, and changing the helper names does not change that. The overloads that take only a LayoutInflater inflate with a null parent and attach set to false, so the caller still has to add the root view. bind still passes no binding component. Field assignment order in the constructor is untouched: the eleven text views map to text1 through text9, then textView and textView2, and the frame layout comes last.

Other things need a look. The concrete subclass of ContentBinding2 probably calls this constructor with an hk0 today and will need to pass a DataBindingComponent instead. Anything that calls at4 methods on these bindings needs the same treatment. The mapper entry that maps transfer_principal_layout to its binding class should be confirmed to exist under the library's DataBinderMapperImpl.

A test should inflate transfer_principal_layout through each inflate overload and check three things: the result is a ContentBinding2, its root view is not attached when no parent is given, and button, container and the text fields are the views from the layout in the documented order. Another test should inflate the layout normally, call bind on the root, and get a ContentBinding2 back without a ClassCastException.